The average transfer speed calculation gives wrong results, or fails, when a segment's start time is the -1 sentinel meaning "buffer start". The next segment's sentinel is read as a raw value, and a zero total weight causes a division by zero. Averages should stay correct in both cases.

When the loop in TransferSpeedManager computes each segment's duration, it treats a start time of -1L as bufferStartTime only for the current segment. For the following segment's start time it uses the raw value. So when transferSpeeds[i + 1].startTime is -1L, the end point becomes -1 and the duration comes out as a large negative number. That weight then corrupts the running weighted average. I will apply the same sentinel mapping to the next segment's start time, so that both ends of a segment use the same rule. The last segment still ends at System.currentTimeMillis().

The second problem is that several segments can share the same start time, or all map to bufferStartTime. Then totalWeights can still be 0 when we divide, and integer division would throw. I will skip the division while totalWeights is 0. The accumulated sum is 0 times the speeds in that case, so it stays 0 and needs no rescaling.

Tests should cover three cases:
- an entry with a -1 start time that is not the last one, checking that the averaged result matches a hand-computed weighted mean;
- a list where every duration is zero, checking that no exception is thrown;
- a single segment ending at the current time.